The help screen's view model has small readability problems. The method that clears the database upload result is called "...UpdateState" even though it resets the upload state. Two helpers carry a needless temporary or scope wrapper. The naming and the code should be tidied without changing behaviour.

In BYHelpViewModel, the method that resets `_databaseUploadState` to null after the fragment shows its toast is named `onHandleDatabaseUpdateState`. The backing field and the `DatabaseUploadStatus` enum both say "upload", so the name misleads whoever reads it. I'll rename it to `onHandleDatabaseUploadState`. The only caller I need to update is the observer in BYHelpFragment, which calls it after showing the SUCCESS or FAILURE toast. I'll also search the project for any other callers before renaming.

There are two smaller cleanups. `getUsername` stores the loaded user in a local only to read `username`, so I'll chain `loadUser()?.username` directly. The try/catch, logging and null fallback stay as they are. `createInteraction` wraps its body in `with(application)`, but nothing inside uses the receiver, so I'll drop it. It will still return `OpenLink` for a non-null link and `DoNothing` otherwise.

None of this changes behaviour. A test should check that both link cases still map to the same `Interaction`, and that calling the renamed reset method leaves the upload state null.